The product tests around the shop pager are fragile. Each lookup grabs the first ListView or EditText found anywhere under the ViewPager. The pager can hold more than one page at once, so a lookup can land on the wrong tab's list. Typing a quantity or clicking a product can then hit a view that is not the "苹果" entry. The tests should act on the page that actually shows the product, so that passing or failing reflects the app and not which page the pager happened to lay out first.

Right now the shop test waits until the pager shows "苹果" and then calls find(pager, EditText.class) to get the quantity field. Later it clicks find(pager, ListView.class).getChildAt(0). The lazy-boss test does the same ListView lookup. find walks the whole pager, so it returns the first match among the pager's children. With two tabs and a ViewPager that keeps neighbouring pages attached, that first match may belong to a page that does not show "苹果". The wait condition only checks that a ListView exists and the text appears somewhere in the pager, not where.

I want a small static helper in the test, page(pager, text). It loops over pager.getChildAt(i), picks the child for which shows(child, text) is true, and returns the ListView inside it, or null if none matches. The quantity field then comes from that list's first row, and the clicks go to that list's first row. I keep it this narrow rather than reaching into the adapter or the pager's current item. It reuses the existing shows and find helpers and matches what a user sees. The lazy-boss assertion that no EditText exists still runs over the whole pager, which is the stronger check anyway.

Tests also leak state between cases. LazyBossProductManagerModule.currentBooth is a static, so the shared setup in AppTestBase should reset it to null next to the other statics it already clears. The tests should pin down that quantity edits drive the cart badge (set "3", then "2"), and that clicking row 0 of the "苹果" page opens the right module with the right product.